When a Favorite is handed between screens as a Parcelable, its source_id comes back null, although the other written fields survive. For example, the search screen cannot recognise and check a favourite returned from its detail screen by source id. The source_id needs to survive parcelling.

Right now Favorite.writeToParcel writes nine fields in a fixed order: fav_id, title, icon, content, content_type, tags, source, create_time and update_time. FavoriteCreator.createFavorite reads them back in that same order. source_id is never written, so every unparcelled Favorite has it as null. Any screen that gets a Favorite back through an Intent and matches it by source_id therefore finds nothing. isChecked, progress and state are also not written. They are transient UI state, so it is fine for them to come back as defaults.

The fix is to write source_id as a string in both places, at the same position. I'll put it right after source, in writeToParcel and in createFavorite. If the two orders differed, every later string would shift: create_time would read source_id's value, and so on. I'll update the doc comments to say ten fields. I'm not adding a separate Bundle extra, because that would put the same data outside the object. A null source_id still round-trips, because writeString handles null.

For tests, the search-screen test server should return a favourite with source_id "msg-7". Then a test should send that favourite back from its detail screen as a parcelled extra and check that the matching item in the search list is checked. A direct Parcel round-trip test that asserts source_id, create_time and update_time would also pin the field order.